The batch result screen's empty-state handling, search clearing, selection reset and native ad slot choice can't be exercised from unit tests today, because the view model and these helpers are only reachable from inside the fragment. We want tests in the same module to drive and check this behaviour directly, without widening access to code outside the module.

Right now `BatchResultFragment` keeps its `ResultViewModel`, `updateEmptyState`, `getNativeAdLayout`, `clearSearch` and `resetSelection` private. `updateEmptyState` reads the recycler view's adapter, and its comment notes that a null adapter yields null rather than 0 and so falls into the non-empty branch. `getNativeAdLayout` asks `AdPlacement.BATCH_SCAN_LIST_NATIVE_BANNER_V71` to pick between the top and bottom containers and falls back to `binding.nativeAd` when nothing is chosen. `clearSearch` sets the count text before clearing the query, so the text watcher then restores the full list. `resetSelection` unchecks every item in `selectedResults`. None of these branches can be reached from a test without going through the UI.

I'm changing these members to `internal` instead of making them public, so the wider surface stays closed while same-module tests can call them. I leave the logic inside them as it is. The new tests, which are probably in the module's test sources, should pin down several things. The null-adapter case should take the non-empty path. The ad layout should fall back to the bottom slot when no placement view is selected. The count text after `clearSearch` should reflect `selectedResults.size`. After `resetSelection`, every item should have `isChecked` false. I still need to check whether any other callers or test helpers have to change alongside this.